Zero-argument callbacks across the app are typed with an opaque interface, y4.a_2, rather than Kotlin's standard no-argument function type. Interop with Kotlin code that expects a plain function is awkward, and the name tells readers nothing. These callbacks should use the standard no-argument function type everywhere.

ComponentValueCallback dispatches on a case index. In case 1 it casts primary to a_2 and passes it with the MutableState and FocusState to ChatInputBarKt$ChatInputBar$2$1$4.onInputFocusChanged. Many action classes implement a_2: SheetStateAction, ModelConfigStateAction, ReportOrInstructionAction, the pay and store suppliers, and others. They all move to kotlin.jvm.functions.Function0 together, so the cast here has to match whatever onInputFocusChanged now takes. If that parameter becomes Function0 while this cast stays a_2, the code either won't compile or will throw ClassCastException once the object passed in only implements Function0. So I swap the import and the cast, and I leave c_2 and e_2 alone because only the no-argument type is moving.

I still need to check that onInputFocusChanged really has a Function0 parameter and that whatever fills primary for case 1 is a Function0. A useful test builds the callback with case 1, a Function0 and a MutableState, invokes it with a FocusState, and checks that no cast error occurs.